Tapping the clear button (the right-side icon) of a text field does not reliably clear the text. It depends on where the field sits on screen, because the tap position and the field's edge are in different coordinate spaces. Taps on the icon should clear the field wherever the field is laid out.

On ACTION_UP, when a right compound drawable exists, the listener takes event.getRawX(), which is in screen coordinates. It compares that value with editText.getRight(), which is the field's right edge relative to its parent. The two only agree when the parent begins at the screen's left edge. If the field sits inside an offset container, padding, a dialog or a side panel, the computed hit zone drifts. Taps on the icon can then miss, or taps beside it can clear the text.

I want to keep both values in the view's own frame. event.getX() is relative to the EditText, and getWidth() is its right edge in that frame. With those, the existing check against drawableWidth, which is doubled to widen the hit area, works wherever the field is placed. Converting raw coordinates with getLocationOnScreen would also work, but it adds work for no gain. A test should place the field in an offset parent and check that a tap inside the widened zone clears the text and a tap to its left does not.